Several tests wait for a group chat message to reach another member by hand-writing the same anonymous Callable around hasText, copying the user into a final local each time. The boilerplate obscures what the tests check and is repeated across the movement, tribe, notice and group chat tests. Waiting for a group message should be a single readable call.

Today AppTestCase offers hasText(u, text), which scans store.chat.pendingFor(u.cust_id) for a chat_type 2 message whose JSON content has the text as one of its values. Every caller but GroupChatTest wraps it in waitFor with an anonymous Callable, so it needs final locals like `to` or `bo`. GroupChatTest does the same thing through until/Check for two users at once. The polling predicate is never used on its own, so I'll fold it into a helper in AppTestCase, waitGroupText(u, text), that does the waitFor itself and takes u and text as final parameters. Then hasText goes away.

In MovementTest, the two call sites become one-liners, and bo no longer needs to be final. I'll do the same in TribeDetailTest and NoticeTest (li stops being final). In GroupChatTest the combined check becomes two sequential waits, one per member. That still requires both to hold, since each message stays pending until received. The matching logic stays the same, so the existing tests that pass are the check.